The billboard tab adapter does not compile. It names nested types with a dollar sign (for example RecyclerView$ViewHolder and BaseKuwoAdapter$BaseKuwoViewHolder). Its Glide, GlidePalette and RequestOptions calls use one-letter method names such as a and b, which the published libraries do not have. I want the adapter to build against the real support-library and Glide APIs and to behave as intended. Each cover should load with a loading placeholder, the same image on error, rounded corners, and its palette colour behind it without crossfade. The other tab adapters need the same correction.

Right now the adapter extends BaseKuwoAdapter. It refers to the view holder types by names like RecyclerView$ViewHolder and BaseKuwoAdapter$BaseKuwoViewHolder, and it imports android.support.v7.widget.RecyclerView$ViewHolder directly. Java source cannot name nested classes that way, so the fix is to import RecyclerView and write RecyclerView.ViewHolder and BaseKuwoAdapter.BaseKuwoViewHolder. I am leaving TabBillboardAdapter$KSingRadioLiveViewHolder as it is. It is unclear whether that is a top-level class with that exact name, and I still need to check that it resolves.

The bigger problem is the image loading chain. Calls like Glide.a(mContext).a(url).a(options).a(...).a(view) mean nothing in Glide's public API. The same letter also stands for different operations depending on argument type and position. I read each call by its argument and place in the chain. The context goes to with, the URL to load, and the RequestOptions to apply. The GlidePalette builder goes to listener, and the final ImageView to into. Inside the palette builder, GlidePalette.a(url) becomes with(url), b(0) becomes use(0), a(view) becomes intoBackground(view), and b(false) becomes crossfade(false). In setRadioLives the RequestOptions chain is the tricky one. The first a(drawable) is placeholder. The following b(drawable) is error, with the same loading drawable. The b(RoundedCorners) is transform. The same letter b covers both error and transform, so I have to tell them apart by argument type rather than by name.

I am keeping the behaviour the rest of the code depends on. The palette still targets iv_logo, the same view that shows the image, as the existing comment says. The radius still comes from R.dimen.x6. The cast of each mRadioLives element to BaseQukuItem for getImageUrl stays. So does the cast of iv_logo's layout params to RelativeLayout.LayoutParams, which needs the parent to really be a RelativeLayout. Inflation still passes a null parent, so the root's XML layout params are dropped. I am not changing that here, but it is worth a later look since TabAudioContentAdapter inflates with the parent.

The same translation has to happen in TabRadioLiveAdapter and TabAudioContentAdapter. TabRadioLiveAdapter also reads imageUrl and title as fields, which I am switching to getImageUrl() and getTitle(). TabAudioContentAdapter also needs PlayProxy$Status turned into PlayProxy.Status, and it already applies its palette to background_relative instead of the image view. The new OnlineSonglistAdapter should use the same readable RequestOptions calls from the start. Other files probably have the same issue and need a look.

A test should first pin down that the module compiles. Then, binding a position should set the image from that item's URL. Placeholder and error should both be lyric_cover_loading, rounded corners should come from x6, and the palette background should land on iv_logo with crossfade off. Calling setRadioLives should rebuild options and notify the adapter.